The amount line layout (R.layout.spay_amount_line) has no typed binding. Screens that show an amount have to inflate it and look up its text view by hand. The layout should get a binding like the other views in this file, exposing its root and amount text, so callers can inflate it in one call.

This file holds small view helpers such as BonusCountView and BindingHolder. Nothing here covers the amount line. Its layout is a FrameLayout root with a single TextView, spay_amount_line_text. I'm adding a class that implements ViewBinding, so it can be used anywhere a binding is expected. It returns the FrameLayout from getRoot and exposes the text as a @JvmField. A static inflate(inflater, parent, attachToParent) goes on the companion with @JvmStatic, so Java callers can use it the same way as generated bindings.

One edge case is attachToParent being true. In that case LayoutInflater.inflate returns the parent rather than the inflated view. The cast to FrameLayout and the findViewById lookup would then be wrong, so callers should probably pass false, and I want to check how existing call sites use it. The cast also assumes the layout root really is a FrameLayout. A test should inflate with attachToParent false and check that getRoot is the FrameLayout and that text resolves to a non-null view. It also needs the FrameLayout import.